The game awards a bonus when a right answer completes a whole row of the 9x9 grid, but nothing checks that this bonus is paid exactly once. A regression could pay it again on every later right answer, or never pay it, without any failing test. I want a test that proves completing a row pays 10 plus 100 with the bonus message, and the next right answer pays only 10 with the normal message.

The existing tests drive the game through Robolectric. They start a round, pick cells with the pick helper and check the time and score views. None of them reaches a state where a row is already complete. Filling a row honestly through the UI would take many rounds and depends on which cells each round offers. So I set the state directly instead. The Start button's click listener captures the per-cell marks as Kotlin Ref.ObjectRef holders. I can read the listener's declared fields by reflection, keep the holders whose element is a String, and drop the first one. The rest are probably the 81 cell marks in order. Writing "k" into the picked cell's row sets the board up so the next right answer completes that row. This is brittle against changes to the captured variables. Still, it is the only way in without touching production code, and this change touches the test only.

After clicking the right cells and idling 2000 ms, sco should read "110" and res1 " Bonus Points !". Then I pick the next right answer using the number in s4. The score should rise only to "120" and res1 should read " Good ! ". That pins down both the amount of the bonus and that it is paid once. I also need to import Ref.